In the appointment class time list, disabled time slots show their struck-through text with jagged, unsmoothed edges, while other slots render smoothly. Disabled times should keep the strike-through but be drawn with the same anti-aliased quality as the rest of the list.

In the DISABLE branch of the adapter's binding, timeTv.paint.flags is assigned Paint.STRIKE_THRU_TEXT_FLAG directly. The comment above it already says this: assigning flags replaces every paint flag, so the strike-through goes on and anti-aliasing comes off. That is why disabled slots look rough. The minimal fix is to assign STRIKE_THRU_TEXT_FLAG together with ANTI_ALIAS_FLAG and update the comment so it matches.

I could OR the strike-through into the existing flags instead, which would keep whatever the TextView set up. But with recycled views, other branches such as SELECTED probably need to clear the strike-through again, so assigning a fixed set is easier to reason about. Those branches and how they reset flags still need a look. A test should render a disabled slot and check that both the strike-through and anti-alias flags are set on its paint.